In the toolkit screens, tapping back or next does not clear the old page. The new page is stacked on top of it in the shared frame container, so old pages build up behind it. Each tap should leave only the target page in the container.

Today Toolkit2Fragment's back handler builds Toolkit1Fragment and its next handler builds Toolkit3Fragment. Each one first removes `fragment`, but only if that reference is non-null, then calls add on `my_frame_container`. That remove probably does not always point at the page currently shown, so the add puts a second page on top of the first. Switching to replace clears whatever is in the container before the new page goes in, whatever the reference held. I could instead try to track the shown page correctly, but replace is the simpler fix. I keep the null-guarded remove. The custom animations are still set before the operation they should apply to, and the stored position writes, 2 for back and 4 for next, stay as they are.

Toolkit1, 3 and 4, OtherResourcesFragment and TestSkill2Fragment use the same add pattern. They need the same fix, and comments that mention "the add" should be reworded. A test should check the top page's class, the stored position, and that the container has exactly one child after each tap.